When requesting a scan-to-invoice link fails, the guidance error result comes back with the seller's taxpayer ID and the QR key number in each other's places. This makes the guidance message misleading. The error result should carry each value in its correct role.

In the failure branch of the scan-URL service, the code builds a failed ResponseVo with the "获取扫码开票链接失败" message and passes it to ScanGuidenceHelper.getFullErrorMsgResult. After the boolean flag it passes qrKeyDO.getString("number") and then requestDataVO.getSellerTaxpayerId(). Both are strings, so the compiler accepts the call either way. The helper probably expects the taxpayer ID before the QR number. I still need to confirm that against the helper's parameter names and against other callers in the project. If I'm right, the guidance it builds looks up or reports with the wrong values.

The fix is to swap those two arguments. The boolean false and the trailing 0L stay as they are, and so does the failed ResponseVo. I don't plan to change the helper's signature, because other callers may already use the correct order. A test should force the failure path and check that the helper gets the seller taxpayer ID and the QR number in their intended positions.